The place-order screen's binding class keeps its clickable views (the house and people add/delete controls, the people edit label, the contact icon and the commit button) in private fields named only by long numbers such as view2131297370. Nothing in a name says which view it holds, so reading or changing the bind and unbind code means tracing each assignment back to its lookup. I want these fields named after the views they hold, matching the other activity binding classes being cleaned up the same way, with click handling and teardown behaving exactly as they do now.

Right now PlaceOrderActivity_ViewBinding declares seven private View fields: view2131297370, view2131297367, view2131297375, view2131297372, view2131297376, view2131296799 and view2131296374. In the constructor, each one is set to the view just found with Utils.findRequiredView for a clickable id, and that view gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after the target's fields are nulled, each stored view has its click listener set to null and the field is nulled. The fields exist only so unbind can reach those views again to drop their listeners.

The trouble is only readability. The names are bare numbers. To know that view2131296374 is the commit button, I have to find where it is assigned and read the R.id in the lookup above it. In the unbind block it is worse, because fourteen lines of numbered fields give no hint which listener is being cleared. Several numbers also differ by one or two digits, which makes it easy to mismatch them while editing.

I'll name each field "view" followed by the camel-cased resource id it is bound to. tv_place_order_house_delete becomes viewTvPlaceOrderHouseDelete, iv_place_order_contact becomes viewIvPlaceOrderContact, btn_place_order_commit becomes viewBtnPlaceOrderCommit, and the rest follow the same pattern. The sibling binding classes in this change use the same scheme: viewBtnSetting and viewBtnNext in MineTuoGuanTwoActivity_ViewBinding, and viewBtnMinsuDiscountSave in both YouHuiSettingSecondActivity_ViewBinding and YouHuiSettingThirdActivity_ViewBinding. That second case shows the same id gets the same field name in every class, which is what I want.

One option the code suggests is to keep the numbers and add a comment on each. I'd rather not, because comments drift and the unbind block would still be unreadable. Another is to reuse the target's own field names, such as mTvPlaceOrderHouseDelete, but deriving from the id works in every class, including the ones where a clicked view has no target field at all, like btn_minsu_discount_save bound only for "method 'onViewClicked'".

This is a pure rename of private fields, so nothing outside the class can refer to them. What matters is that every use inside the class is renamed together: the declaration, the assignment in the constructor, and both the listener-clearing line and the nulling line in unbind. If one is missed, the build fails, so the compiler catches that mistake for me. I also need to check the new names don't collide with each other or with the local view or target. The seven ids are distinct, so they won't. The lookups, casts, error-message strings, listener bodies and the order of teardown all stay as they are.

For verification, the project has to compile with no numbered view fields left in this class. On the screen, tapping each of the seven controls should still reach onViewClicked with the right view. After unbind, each of those views should have no click listener and the binding should throw "Bindings already cleared." if unbind is called a second time. A binding test that binds a stub layout, unbinds it, and checks that the listeners were cleared would pin this down for all seven fields.